The course repository's queries are written as chains of opaque one-letter calls on a helper class. They are hard to read and hard to check against the DAO's documented query API, and other repositories and presenters have the same problem. The queries should read plainly with the same results. Callers also need a way to get the record-level icon for a given level, next to the existing main-level icon lookup.

Today `findCourse` and `findByLevel` go through `f.a(dao())` and then `.a(...)`, `.b()` and `.c()`, and `loadAll` calls `d()`, with `Property.a(value)` standing for a condition. The intent is only clear from the Javadoc. The generated `SportsCourseDao` extends greenDAO's `AbstractDao` and exposes `Property` objects, so I'll write these as `dao().queryBuilder().where(...eq(...)).build()`, ending in `unique()` for the single-course lookup and `list()` for the level lookup. `loadAll()` replaces `d()`, and the `org.a.a.d.f` import goes away. I'm keeping the argument mapping as it is: `subLevel` matches `Level` and `mainLevel` matches `MainLevel`, even though that is the reverse of the parameter order. `unique()` probably returns null when nothing matches, so callers should keep handling a missing course. `DayRecordRepo`, `ExerciseCourseInteractor` and `ParticipateCoursePresenter` get the same rewrite.

I'm also adding `getLevelImage(int)` beside `getMainLevelIcon`, indexing `recordLevelIcons`. It does no bounds check, so its doc says only 0 to 2 are valid and anything else throws. Tests should check that `findCourse(main, sub)` returns the course with `Level == sub` and `MainLevel == main`. They should check that `findByLevel` returns every course at that level, and that `getLevelImage` works for 0, 1 and 2.